In MainActivity, the two task pages (the release/spread page and the new-tasks page) are built with fully qualified class names inline, while every other fragment and activity is imported at the top. This is inconsistent and harder to read. The task fragments should be referenced like the rest, with no change in behaviour.

Where MainActivity registers its entries, most rows use short names such as TaskIndustryChooseActivity or ApplyCActivity. The two page(...) calls for R.string.task_release_spread and R.string.task_new_tasks are different: they write out com.brivavio.mainapp.fragment.task.UploadTaskFragment and UnfinishedTaskFragment in full. Nothing in the file explains the long form. The other fragments, including KuoFragment from a subpackage, are already imported, so these two names can be imported the same way.

My plan is to add imports for both classes next to the other fragment imports and use the short names in the page calls. I could keep the qualified names and just add a comment, but that keeps the inconsistency. Before I rely on the imports, I still need to check that no other class called UploadTaskFragment or UnfinishedTaskFragment is imported or lives in MainActivity's own package. If one does, the short name could resolve to the wrong class. Behaviour, page order and titles stay the same, so a compile check and a quick look that both tabs still open are enough.